The database helper has some small readability problems. The parameter naming the target column in the insert and update methods is misspelled as "colum". The two query methods also declare a Cursor set to null, assign the query result to it, and then return it, which adds noise for no purpose. Please tidy these methods so they read cleanly, without changing what they store, update or return.

In insertValue and updateValue the column name comes in as a parameter called colum and is passed straight to ContentValues.put, next to the step. The misspelling is local to the method, so renaming it to column in the signature and the body has no effect on callers, because Java passes arguments by position. The comments about the column having to be a real table column, and about update matching rows by step and never adding one, still hold after the rename, so I keep them. In getAllScore and getAStep a local Cursor c starts as null, is then assigned the result of myDB.query, and is returned. Nothing happens between the assignment and the return, so I return the query result directly.

Behaviour does not change. The columns, selection strings, table name and the getReadableDatabase/getWritableDatabase calls all stay as they are. getAStep still builds its selection from TB_STEP and the int step, and the existing comment about that stays. I keep the edit to naming and flow only and leave the query API usage alone. No other file needs to change. Existing tests of insert, update and the two query methods should pass unchanged. A quick check would insert a score for a step, read it back with getAStep, update it, and confirm getAllScore returns the expected row.